The accept/decline buttons in the incoming-call dialog register their debounced click handler through an extension on an array of views, and that form is awkward to read and keep consistent. The buttons should keep working exactly as before, with repeat taps still ignored, but be wired up in the same style as other screens.

Right now `CallReceivingDialog` builds an `arrayOf<View>` containing the `left_tv` and `right_tv` `BLTextView`s and calls `setOnclickNoRepeat` as an extension on that array. The lambda then switches on `it.id` to decide which button was tapped, and the comment records that the left button reports callback code 0 and the right one 1. Nothing is wrong with the behaviour. The issue is the call shape: wrapping views in an array only to hang an extension off it is clumsy, and it probably differs from how click debouncing is wired elsewhere in the project.

I want to call `setOnclickNoRepeat` as a plain function that takes the views as varargs, followed by a trailing lambda. The body of the `when` stays untouched, so the 0/1 callback codes keep their meaning. The helper's signature needs checking. It must accept `BLTextView` instances through a `View` vararg, and it must hand the tapped view to the lambda as `it` so that `it.id` still resolves. Any other callers of the array-based extension need a look too, in case that extension goes away. A test should confirm that tapping each button yields the right code and that a fast second tap is still swallowed.